The screen for binding or changing an email address leaves timers running behind it. The one-shot timer that pops up the keyboard keeps its thread alive after it fires. The verification-code countdown keeps ticking after a successful change closes the screen. Both should stop, so nothing outlives the activity.

When the activity sets up, it builds an anonymous `new Timer()` and schedules a `TimerTask` to show the soft keyboard on `newEmailInput` after a delay. Nothing keeps a reference to that Timer, so nothing can cancel it. A `java.util.Timer` keeps its background thread alive until it is cancelled, or until some arbitrarily long time after its last reference is gone and its tasks have finished. That means each visit to this screen probably leaves an idle thread behind. I'll hold the Timer in a final local and call `timer.cancel()` at the start of `run()`. This is a one-shot task, so cancelling from inside it is legal: the current task still runs to completion, and then the thread exits. I prefer this to storing a field and cancelling it in `onDestroy`, because the change stays local and the keyboard still opens.

In the success branch, the code shows the toast and calls `finish()`. The `countDownTimer` for the get-code button keeps running after that, and its ticks probably touch views of an activity that is closing. I'll call `countDownTimer.cancel()` just before `finish()`. I still need to check that `countDownTimer` is always set by the time this branch runs, or it could throw a null pointer. A test should confirm the keyboard still appears, and that no countdown callbacks fire after a successful submit.